Several Robolectric test classes that run meetings each carry the same setup and teardown by hand. Setup grants the audio and camera permissions, sets AppActivityManager's no-exception mode, runs AppInit, makes ShadowMediaPlayer able to play the call-waiting tone, and sets the multi-stream option. Teardown resets that option, which outlives the test, and hangs up any meeting still running. The copies can drift apart. A test that leaves the option on, or leaves a meeting running, can break the tests that run after it. Meeting tests should share this preparation and cleanup in one place. Tests that open a meeting from the home screen's list also need a dependable way to find the row for a given meeting number.

Today every meeting test's @Before repeats the same steps. It grants RECORD_AUDIO and CAMERA through shadowOf(app), calls AppActivityManager.setNoException(true) and AppInit.init(app), and installs a ShadowMediaPlayer media-info provider so the waiting tone can play. Most of these tests also set "is_multiple_conf_2.7.6" in ConfigXmlManager to true. Each @After resets that key to false, and if ConferenceManager still reports a conference, it calls CallAgentNative.hangupAllCall() and waits until it clears. The statistics test does not set the flag, but it still resets it and hangs up.

I'll move both halves into TestSupport, which already holds waitUntil and signIn. prepareMeetings takes the application and a boolean for multi-stream, because tests differ only in that value; it writes the value explicitly in both cases. leaveMeeting always resets the flag to false, whatever the test set, and only hangs up when a meeting is actually on. Calling it after a test that never joined is therefore harmless. The reset has to run before the hang-up wait, so the setting is cleared even if the wait fails. I'll write the helpers with fully qualified names, so TestSupport's imports stay as they are.

I'm also adding conferenceRow. It polls with waitUntil until a tvConfNumber TextView whose text equals the number appears in the activity's view tree, because the home list loads asynchronously. Then it climbs parents to the enclosing clConferenceItem. The climb assumes the number view sits inside such an item. If it doesn't, the climb would reach a non-View parent and fail, which is acceptable in a test. Each caller's setUp and tearDown shrinks to one call, and the imports it no longer needs go away. The existing tests passing unchanged is the check that the shared setup behaves the same.